When a chat row's view holder is recycled, or rendered again while its typing animation is still running, the earlier "正在输入" ticks and the delayed card reveal keep firing. The new message then flickers or shows stale state. Rendering a holder should start from a clean slate, so that only the current message's animation runs and updates the views.

Right now `render` starts a local `Timer` whenever `chatInfo.runFirst` is true. That timer posts messages to `handler`: what 0 advances the typing text, and any other value reveals the card. Nothing keeps a reference to the timer. When RecyclerView rebinds the same holder for another item, the old timer keeps ticking. Messages already queued on `handler` also still arrive. Together they overwrite the new binding's text and card visibility. The fix has to stop both sources, the timer thread and the pending handler messages.

I'll hold the running timer in a field, `typingTimer`. At the start of `render` I cancel and clear it, then call `handler.removeCallbacksAndMessages(null)` to drop anything already posted. Cancelling alone isn't enough, because a tick can already be in the queue. When a new animation starts, I assign it to the field. Cancelling a null or finished timer is harmless. A view-recycled hook could also do this, but cleaning up inside `render` covers every rebind path without touching the adapter. A test should rebind a holder mid-animation and check that no stale typing text or reveal shows up afterwards.